A feedback config built with the MATERIAL type and no type list, or an empty one, ends up with that null or empty list, while every other type falls back to the resource defaults. A MATERIAL screen then has no categories to offer. When no list is given, MATERIAL configs should get their own sensible defaults, just as the other types do.

Today build() replaces a null or empty feedbackTypeList with getDefaultTypeList(context) only when feedbackType is not MATERIAL. A MATERIAL config keeps whatever the Builder passed, even null, so anything reading the list later may see nothing. A null feedbackType already gets the common defaults, because null is not MATERIAL. The fix is to drop the MATERIAL exclusion from the condition and choose the fallback by type: getMaterialFeedbackTypeList(context) for MATERIAL, and getDefaultTypeList for the rest. I don't want the common defaults for MATERIAL, because it probably expects its own entries. I still need to check that getMaterialFeedbackTypeList exists and returns a filled list.

A list set by the caller with at least one entry is still kept as is for every type. The comment on the field needs updating so it no longer says the list can be null for MATERIAL. Tests should pin down four cases: MATERIAL with a null list and with an empty list gets the material defaults, a non-empty MATERIAL list is kept, and a null type still gets the common defaults.